The start-of-app tests only check that Splash loads the photographer and hands over to Welcome, and that a server failure shows "Failed to connect server." and closes Splash. The next steps a real user takes are untested. Nobody checks that the Welcome portfolio button opens the photographer's home. Nobody checks that login rejects an empty field or a wrong gallery code, or that the authorization-agreement link in the policy dialog opens the policy text. And nobody checks that a returning user with kept credentials gets into their gallery. These paths need coverage so that regressions in the first screens a user sees get caught.

The start tests now stop at Welcome. One covers the happy path into Welcome and one covers a backend that can't be reached, where the toast reads "Failed to connect server." and Splash is finishing. Everything after Welcome is unchecked. Those are the branches a new visitor, a joining client and a returning client each take. I want each of them pinned in the same file, because they all begin from a cold launch through AppDriver.launch and openNext.

For the portfolio branch, I click btn_go_to_photographer_portfolio on the Welcome activity. The next started activity should be MainActivity. I also assert what PrefManager.hasShowWelcome reports afterwards, so the preference this path leaves behind is fixed. I check the value only; I don't read intent into it.

The login branch has the most structure. I reach LoginActivity through btn_join_the_gallery. I fill only ed_your_name and press btn_join, and the latest alert should carry photographerInfo.txtEmpty. Then I enter a gallery code the backend won't accept, "9999". The policy dialog should come up first. Its txtAuthorizationAgreement view shows photographerInfo.txtAuthorizationAgreement, and clicking it, after settling the looper, opens a dialog whose text includes "Your photos stay private and are used only for your orders." For that text search I reuse the dialog helpers in MenuJobsTest (dialogTexts and shows) rather than duplicating them. I still need to check that they are reachable as static helpers. Only after the positive button is pressed should the wrong code appear, as photographerInfo.txtWrong, and nextStarted must be null so no gallery opens. The ordering matters: the policy acceptance comes before the code is checked. A test that skipped the dialog would miss a regression that validates too early or lets the user past it.

For the returning user, I call AppDriver.login("anna", "1111") to store credentials, then launch again. The flow should pass through LoginActivity and land in UserGalleryActivity, with WZApplication.userInfo.name equal to "Anna & Tom". That shows the kept credentials are actually sent and the user record is loaded. Reaching the screen alone would not prove that.

New imports are needed: assertFalse, shadowOf, ShadowAlertDialog, AlertDialog, DialogInterface, EditText and TextView, plus LoginActivity, MainActivity and PrefManager. The existing tearDown should stop the backend between tests. Each new test starts the backend itself, matching the existing ones. Related app changes probably come along in other files, such as the portfolio intent carrying IsPortfolio and the welcome-gallery start button dismissing its dialog. Those get their own coverage elsewhere, so the start tests stay focused on the first screens.